The calibration overlay no longer matches the overlay panel API it extends, whose refresh, repaint-target and status-formatting methods now go by different names. It should build again and behave as before: redraw with current calibration when acquisition settings or the processor's "mod_inst" state change, and show no status text while input is pending.

Right now CalibrationView's settings listener and "mod_inst" state listener both call updateCalibration() and then getComponent().repaint(), and the class overrides formatStatus(key). That override returns null while context.getProcessorState().hasPendingInput() is true and otherwise defers to super. The base class API this view relies on has moved to different names, like the other renames going on around it (the plot's getCurve to createSampler, isDrawable to isVisible). So I'm switching to what OverlayStatusPanel now offers: invalidate() followed by getCanvas().repaint() in both listeners, and formatSpectrumArea for the override and its super call.

I'm keeping the @Override annotation on purpose. If I get the name wrong, the build fails, which is better than quietly losing the pending-input suppression. The comment claims calibration is recomputed before repaint, and I need to confirm that invalidate() really does that before the next paint. A test should check two things: that no text appears while input is pending, and that changing a setting or "mod_inst" triggers a redraw with fresh values.